In LawyerActivity, adding a contact (operation 4) crashes if the contact's name produces empty pinyin, for example an empty name or one with no convertible characters. The contact should be added anyway and filed under the catch-all sort group instead of crashing the app.

When operation is 4, the code marks the contact as related and sets the current user's uid. It then takes the first character of the pinyin from CharacterParser.converterToPinYin, upper-cased, as the sort string. If the sort string matches a single A–Z letter, it becomes the sort letter. Otherwise the else branch runs, which I expect assigns the "#" bucket. An existing comment already admits that an empty pinyin result makes substring throw, and that crashes the whole callback.

I'll keep the pinyin in a local and check it with TextUtils.isEmpty, which also covers null. When it is empty I use "#" as the sort string. That fails the A–Z match and drops into the existing else branch, so that branch's handling is reused and no new logic is needed. I'll drop the outdated comment. TextUtils probably needs an import if it isn't already there. A test should add contacts with an empty name and with a non-Latin, non-convertible name, confirm there is no exception, and confirm which sort letter the else branch assigns.